Right now a tab page shown in a test host is never torn down when the test finishes. The page stays attached to the process-wide listeners, so it can still react during later tests and make them flaky or wrong. I want every screen a test opens to be closed once that test ends, and the service tab tests should work that way too.

At the moment FragmentHost.show builds a FragmentHost through Robolectric.buildActivity(...).setup(), adds the fragment with commitNow, and then throws the controller away. The activity is therefore never paused, stopped or destroyed, and the fragment never leaves whatever shared listeners it registered with. In a suite that runs in one process, a ServiceFragment from one test can keep reacting after that test is done. I want the cleanup tied to the test's lifecycle, so I'm turning it into a JUnit rule, FragmentHost.Screens, built on ExternalResource. It keeps every ActivityController it creates and closes them in reverse order in after(). A rule fits better than an @After in each test class because the controllers stay private to the rule and no test can forget to close them.

The rule also gets a start(type, intent) method, so tests that open other activities, such as the city picker in the new local tab test, have them closed the same way. Since the static show goes away, ServiceTabTest needs a Screens rule and has to call screens.show in both of its tests. Any other caller of the static version will probably need the same change. What has to stay true is that each test still gets a page whose view is already created.